The payment-result handling in BondActivity1 is hard to read. In both the WeChat branch and the Alipay branch, the parsed payment response is held in a local called `privateBean`. The name suggests some unrelated "private" data rather than a payment response. The Alipay background job is also named with a typo, `payRunnabel`. Anyone who maintains or reviews the payment flow trips over these names. The wanted outcome is clearer naming with the typo fixed, and no change at all to how payments are requested, checked or dispatched.

The request-code callback parses the server reply. For requestCode 1 (WeChat) and requestCode 4 (Alipay) it casts `obj` to OrderPayMentBean and stores it in a local called `privateBean`. It then checks whether the code is "10000" or "10001". On success it pulls out the DataEntity, shows "数据错误" if that is null, and otherwise calls payByWechat or payByAlipay. On "10001" it toasts the message. The name `privateBean` does not describe a payment response and was probably copied from some other handler. Elsewhere, the Runnable that calls PayTask off the main thread and posts the result back through `handler` is misspelled `payRunnabel`. These are purely readability problems.

I'll rename the local to `payBean` in both branches. Each branch declares its own variable inside its own block, so using the same name twice causes no clash. I'll rename the Runnable to `payRunnable` and update the single Thread constructor that uses it. I considered pulling the shared "10000/10001" handling into a helper, since the two branches are nearly identical. I'm not doing that, because they differ in which pay method they call and the WeChat branch carries extra Log.i calls. Folding them together would turn a rename into a behaviour-touching refactor. I'm also leaving the existing gaps alone: a code that is neither "10000" nor "10001" still does nothing, and the cast is still unchecked. Those belong to a separate change.

Every reference sits inside this one method or this one Runnable, so no other file has to change. The compiler will catch any use I miss. No new test is strictly needed. An existing or quick check of both payment branches should still show the same behaviour: a toast on a null data entity, the correct pay method called on "10000", and the message toasted on "10001".